ProfileCallback still depends on the project's own helper types from com.calvatro: a custom unary-function interface, a unit singleton and a null-check utility. Neighbouring callbacks and the token refresher are moving to the standard Kotlin runtime types for callbacks, unit results and parameter null checks. While this class lags behind, a result callback typed the Kotlin way cannot be handed to it, so callers need adapters or fail to compile. It should accept and invoke the same Kotlin function types as the rest of the account API code, and keep its behaviour unchanged.

Today ProfileCallback stores a UnaryFunction<AcApiResponse<AcAccountInfo>, UnitSingleton> and checks the response with Checks.checkNotNullParameter. Sibling code such as AuthResponseCallback, TokenRefresher and BaseAccountApi now uses kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Whoever builds a ProfileCallback probably passes the same kind of Kotlin lambda that the other callbacks accept. The mismatch in type makes that fail to compile, or forces some bridge code.

I want a direct swap and no adapter layer. The field and the constructor parameter become Function1 with Unit as the result. I keep the same `? super` wildcard on the parameter and the same raw cast when it is assigned to the field, so callers see the same variance as before. The null check becomes Intrinsics.checkNotNullParameter with the same "response" label. An adapter that wraps Function1 in UnaryFunction would keep the old helpers alive for no gain. It would also leave this class different from AuthResponseCallback, which takes the same direct approach. The body of call stays as it is. It still casts the Object, logs the code with the traceId under "AcGetProfileApi", caches under appId + "_get_profile_api", and then invokes the callback.

Every place that constructs ProfileCallback needs a look, probably the get-profile API class, to make sure it now passes a Function1. Any leftover imports of the com.calvatro helpers there should go too. A test should build the callback with a Kotlin lambda and call it with a response. It should check that the lambda gets that same object and that the cache holds it under the expected key. It should also check that a null response still throws through the parameter check before anything is cached.